Moving between chapter screens (back to chapter 25, forward to chapter 27, or out to the main story screen) leaves the chapter 26 screen alive underneath. Screens pile up on the back stack and the back button cycles through stale chapters. Leaving a chapter should close it.

Right now JoCap26Activity starts JoCap25Activity from one button and JoCap27Activity from another. In the back-navigation handler it shuts down the TTS managers and starts JoActivity. None of these paths ends the current activity. Every chapter hop adds another instance to the task stack. A reader paging back and forth ends up with a deep stack of duplicate chapter screens, and pressing back walks through them instead of leaving. Calling finish() right after each startActivity fixes this in the simplest way and fits how the code already navigates by hand. Intent flags like FLAG_ACTIVITY_CLEAR_TOP would be the other route, but that changes stack behaviour more broadly than needed.

The other chapter activities probably have the same pattern and need the same treatment for consistent behaviour. In the back handler, I still need to check whether super.onBackPressed is called as well. A test should confirm that after each navigation the chapter 26 activity is finishing and that back does not return to it.